The default sex for a new account is hard-coded as the literal "Male" in the register screen and in the model's no-arg constructor. The user type already uses the shared enum name. The default sex should come from the same enum, so the values cannot drift apart or be mistyped.

Right now RegisterFragment seeds accountModel with "Male" as a bare string, and the empty RegisterAccountModel constructor does the same. The user type in both places comes from UserType.Saler.name. The comment above accountModel says the sex dialog preselects from this default. If the stored string ever stops matching what the dialog compares against, the preselection quietly fails. I'll take the value from the Sex enum in com.ralsatix.sunshinevisitor.utils instead, using Sex.Male.name in both spots. That makes it match the UserType pattern and keeps the string in one place. Sex.Male.name still has to produce exactly "Male", so I need to check the enum's constant name. I also need to look at how the dialog and presenter read the field.

While in onCreate, I'll drop the `!!` in `presenter.updateRegisInfo(it!!)`. The `!it.isNullOrBlank()` check already smart-casts `it` to non-null, so the assertion adds nothing. A test should confirm that a default RegisterAccountModel() carries Sex.Male.name and UserType.Saler.name, and that the fragment's default agrees with it.